The snooze prompt is written against unclear type and method names (`d.a_2`, `c()`, `b(...)`) rather than the support library's alert dialog builder. It also reports taps through `onNegative`/`onPositive`, which the other plugin dialogs no longer use. It should build on the standard builder API, and its cancel and ok buttons should report through the listener's `onCancel` and `onConfirm` callbacks, so all prompts behave and read the same.

`SnoozeDialog` currently extends `android.support.v7.app.d.a_2`. It overrides `c()` to build the dialog, keeps the result in a field typed `android.support.v7.app.d`, then binds the buttons. The layout goes in through `super.b(...)`. These names are unclear. I will move the class onto `android.support.v7.app.AlertDialog.Builder`, matching `PermissionDialog`, `AlarmClockDialog` and `InputDialog`. That means overriding `show()`, typing the field as `AlertDialog`, and calling `setView` with `R.layout.dialog_snooze_layout`.

The ordering must stay as it is. `dialog` has to be assigned from `super.show()` before `setupView` runs, because the buttons are looked up through it. On the listener side, `snooze_cancel` should call `onCancel` and `snooze_ok` should call `onConfirm`. The null check on `listener` stays as it is.

Callers need a look. Anything that calls `c()` on a `SnoozeDialog` must now call `show()`. `TrainFragment` imports `SnoozeDialog` and the listener, so its `AlarmDialogListener` implementation probably has to use the renamed callbacks.

A test should show the dialog and tap each button. Cancel should deliver `onCancel` and ok should deliver `onConfirm`, each with the dialog returned by `show()`. Neither tap should throw when no listener is set.